The authorization tests leave two behaviours unchecked. The first is what happens to a saved single-sign-on token when auto-login fails. A generic failure (a 401/601 from an unknown method) should keep the user name and the saved token. A wrong-password 403 should clear both. The second is logout: it should end the POS session on the server side too, so that the old session can no longer fetch closure data. Today a regression in either could wipe credentials too eagerly, keep stale ones, or leave a live POS session, and no test would catch it.

The existing test for a wrong password logs in as "alice" with the wrong password. It checks the listener sequence pre, finished, failed 403/600, the "fail" message, that the user is no longer logged in, and that the user name is cleared. It never looks at the auto-login preferences, so it says nothing about whether the stored SSO token survives a failure. The logout test checks that the callback ran, that the user is logged out, and that Session's POS session is null. A null local reference only shows that the client forgot the session, not that PosManager treats it as ended.

I want the 401 and 403 cases in one test so the contrast is explicit. First I seed KEY_SSO_TOKEN in AutoLoginHelper.PREFS with "saved" and call startAutoLogin with the "unknown" method. After idling I expect the last recorded call to be "failed 401/601", the user name to still be "alice", and the token to still be "saved". A transient or unsupported-method failure should not destroy credentials the user may need next time. Then I clear the recorder and run the existing wrong-password flow. Now I also expect the token to be null, because a 403 means the credentials are bad and auto-login must not keep retrying them. Clearing the recorder matters because the later assertion compares the whole call list, not just the last entry. The deep-link exception later in the test is unchanged.

For logout, a stronger check is to capture the POS session from Session before calling logout. Afterwards I assert that PosManager.getClosureData on that captured session throws NotLoggedInException. This pins down that logout invalidates the session in the POS layer and does not only drop the local handle. I still need to confirm that PosManager really throws that exception for an ended session in the test environment. If it returns stale data instead, the production logout path probably needs to change.

The change needs imports for NotLoggedInException, PosManager and assertThrows. No other code changes unless these assertions expose real gaps.